Tests spell out the raw Robolectric main-looper idle call directly or use the slower settle(), which sleeps and retries, even where they only need pending layout and posted callbacks to run. The intent is unclear and tests get slower. Tests should state plainly whether they drain the main looper now or wait for answers from other threads.

The gesture test's draw helper calls shadowOf(Looper.getMainLooper()).idle() once before it measures the grid and reads its location in the window, and once after it dispatches the touch events. Other tests use settle() for the same kind of work. settle() repeats the idle call in a loop with Thread.sleep(30) between rounds, so it waits for answers already on their way from other threads. Most of these callers only need layout and posted callbacks that are due now, so settle() both hides their intent and costs time.

I am adding a public static idle() to AppTestBase, documented as running what the main looper has due now and awaiting nothing from other threads. settle() will call it as well. In draw, both raw calls become idle(). That is a pure rename: the behaviour stays the same, and the grid layout is still run before getLocationInWindow. The callers in the other tests that switch from settle() to idle() should still pass, since their waits on background work go through waitUntil or pressUntil.